The counter screen's suggestions card is built from composable lambdas with meaningless names. There is a ComposableLambdaGroupE with lambda1 through lambda7, and it wraps SingletonComposables entries named Lambda10 through Lambda16. Reading the card's code says nothing about which lambda is the close icon, a chip label or a chip icon. I want these given descriptive names so the card can be understood and maintained without tracing indices.

Today CounterScreenContent builds the settings button's surface with ComposableLambdaGroupE.lambda1 as its content. The first chip uses lambda2 and lambda3 as label and leading icon, and the reset-period chip uses lambda6 and lambda7. PopupContent builds the middle add-entry chip from lambda4 and lambda5. Those holders wrap SingletonComposables instances 10 through 16, which are also named only by number. The card's meaning lives entirely in index order, so a mix-up between a label and an icon would be easy to miss.

I plan to introduce a dedicated holder for the card's seven W.d wrappers, each named for its role: closeIcon, the settings, add-entry and reset-period labels, and their icons. I will also rename SingletonComposables fields 10–16 to match. Renaming inside the old group class was an option, but a class named after the card makes its purpose clear. Each wrapper must keep the int key it had before, because the key is tied to composition identity. The SingletonComposables indices must stay 10–16 so each one's switch arm still renders the same content. Call sites in CounterScreenContent and PopupContent switch over, along with PopupContent's doc comment. I still need to check whether anything else references the old ComposableLambdaGroupE fields before removing them. Behaviour should be unchanged. A test, or a UI snapshot, should confirm that the close icon and each chip's label and icon render as before.